The shared holders of composable slot lambdas have opaque names like ComposeKeysGroupD and ComposeKeysGroupE. These names say nothing about which screen the buttons, icons and titles belong to. Call sites should read by screen, such as the main screen or the rate dialog, so the UI code is easier to follow.

ComposeCallbackLambda picks a composable by kind. Case 1 builds the update button from ComposeKeysGroupD.updateButton. Another case builds the rate-now text button from ComposeKeysGroupE.rateNowTextButton. Both holders are abstract classes of static ComposableLambdaImpl fields. Their letter-suffixed names hide what they hold: D carries main-screen pieces (error title, tab icons, settings buttons, update button), and E carries rate-dialog pieces (rate now, later, rate title). I am renaming the classes themselves, not wrapping them in aliases, so there is one name per holder and no drift.

This is a pure rename. The field names, call arguments and the 805306368 flags stay the same, so behaviour should not change. Every reference needs updating: this file, SettingsDialogContent, NavigationTabContent, the top app bar's import and slots, ContentWrapperLambda including its comment, and probably the A and B groups, which get the same treatment. A build that compiles is the main check. A quick UI test that the update and rate-now buttons still render would confirm the wiring.